The custom-mods parser has a misspelled constant name for the ion-mobility resample option key. The key string users type in their mods, "resample_ion_mobility_rate", is correct, but the misspelled identifier is confusing to read and search for. The spelling should be fixed without changing the accepted option string.

In CustomModParser, the public constant RESPAMPLE_ION_MOBILITY_RATE holds "resample_ion_mobility_rate". resampleIonMobilityRateOption() uses it twice: once to look up the value, defaulting to "0", and once in the error prefix handed to MyUtils.toIntegerSafe. Its neighbour RESAMPLE_RETENTION_TIME_RATE is spelled correctly, so the typo stands out and makes the pair hard to grep together. I will rename the constant to RESAMPLE_ION_MOBILITY_RATE and leave its string value alone, so existing user input parses exactly as before.

Because the constant is public, other classes may reference the old name. I still need to search the project for it, since the build breaks if a caller is missed. I'm doing this alongside other pure spelling renames such as getAvailableCoresWithOverride and isBrukerTims, and none of them change behaviour. A test only needs to check that "resample_ion_mobility_rate" still parses to its integer, defaults to 0 when absent, and that a non-integer value produces an error that names the key.